Several holder classes in the dependency wiring implement and cast to the interfaces `ff3` and `hf3`, whose names say nothing about their purpose. In fact they are the standard injection provider and lazy contracts. They should be referred to as the standard `javax.inject.Provider` and `dagger.Lazy` types. That makes the wiring readable and makes the holders match what the injection framework expects, without changing any behaviour.

`TaggedHolder4` declares `ff3` and `hf3` among its interfaces. In its factory-style method it casts its slots to them and calls `get()`. Kind 8 pulls a `Context` from `secondary` through `ff3` and passes it to the `cu0` module to open preferences in private mode. Kind 11 reads a `gt3` dependency from `primary` and hands `secondary` on as a provider into `qp3`, both through `hf3`. The default branch pulls a `tp1` through `ff3` to build an `eo0`. The name `ff3` is unclear, but its `get()` use fits `javax.inject.Provider`. The way `hf3` is passed along deferred into `qp3` suggests `dagger.Lazy`. I am renaming to those standard types instead of adding local aliases, because the surrounding work is already moving other classes, such as `PolyHolder`, to the real framework types. Keeping a second name for the same contract would leave casts that might not match.

Only the declared interfaces and the cast targets change. The switch, the `getClass()` null checks, and the `go0` and `gv0` constructors stay as they are. `PolyHolder`'s `implements` list and casts need the same rename so the objects flowing between holders still satisfy each cast. Any other code that still refers to `ff3` or `hf3` needs a look. A test should build kind 8, kind 11 and default instances with stub providers, then check that `get()` is called on the right slot and that no ClassCastException occurs.